The message activity screen in MessageActionFragment misbehaves in three ways. Returning to the screen wipes out sibling views in the old container instead of just detaching the reused layout. After "mark all as read" the reload can start from a stale page counter. And a response with no list data crashes the screen. All three need fixing so the screen reloads cleanly and does not crash.

When onCreateView reuses layoutView that still has a parent, the code calls removeAllViewsInLayout on that parent. That call does detach our view, but it also strips every other child of that container, and it skips the normal layout request. All I actually need is to detach our own view, so removeView(layoutView) is the right call. It is narrower and it triggers a proper relayout. In the mark-all-read success path, getWithDrawFlow(true, 0) reloads from page 0, but pageIndex keeps whatever value the user had scrolled to. Later load-more requests would then ask for the wrong page, so I reset pageIndex to 0 right before the reload.

In the list response handler, curPageSize is computed from messageActivityRsp.getListData().size(), which throws if the server sends a null list on a success code. The later null check on messageActivityList comes too late to help. I'll fall back to an empty ArrayList and take curPageSize from that list. That means an empty response flows through setNewData or the append path like any empty page. It probably also stops load-more, depending on how curPageSize is compared elsewhere, which still needs a look. The existing null check becomes redundant but is harmless. ArrayList may need an import. A test should cover a null listData on code "000000" without a crash. It should also check that pageIndex is 0 after mark-all-read, and that re-creating the view leaves the old parent's other children in place.